Robolectric tests that drive the app, such as screen tests and sync worker tests, have no common starting point. The Host object sets up the device parts for running the app, but not for a test. WorkManager is not in a testable state, and the database and preferences store are process-wide singletons that keep state from one test to the next. Each test needs a clean, predictable environment that it sets up with a single call.

Right now Host installs the AndroidKeyStoreStandIn, turns off the credential service in ShadowServiceManager, and sets up the androidx-startup InitializationProvider. That is enough for the app to run, but a test needs more. WorkManager has to be initialized with WorkManagerTestInitHelper and a SynchronousExecutor, so that enqueued work runs only once the test says its constraints are met. AppDatabase keeps a static instance, and the DataStore in store is also one per process. Under Robolectric both probably outlive a single test, so rows and session preferences would carry over from one test to the next. I'll add a separate test entry point on Host rather than changing the startup path, because tests should not go through the InitializationProvider. It repeats the two device steps, gets the application context from ApplicationProvider, sets up test WorkManager, and returns the context for the tests to use.

To reset the database, I'll use reflection to set AppDatabase's private "instance" field to null. That field name has to match the real one, which is fragile, so it needs a check. The store is cleared with a blocking edit { clear() }. The new ScreenTest and SyncWorkerTest call this in @Before. Tests should confirm that receipts and preferences from one test don't show up in the next, and that sync runs through TestListenableWorkerBuilder against TestBackend.